Looking up a profile by name sometimes fails with a NullPointerException or returns nothing when another thread updates profile files at the same moment. Lookups should never crash, even when a profile vanishes between checks. Concurrent updates to the same file should not interleave and corrupt the name registry.

Right now getProfile checks getProfileList().containsKey(name) and then fetches with getProfilesByName(name) as a separate step. If another thread removes the entry in between, profileFile becomes null and profileFile.getProfilePath() throws. The same check-then-get pattern repeats after refreshProfiles. I want to fetch once and test the result for null, both before and after the refresh. That closes the gap without locking the whole lookup. If the second fetch is null, control falls through to the existing fallback (a full rescan, per the comment), which is the behaviour I want.

updateProfileFile deletes a file's names and then adds them back. Two concurrent calls can interleave and leave a stale or half-registered state. Making the method synchronized serializes those updates. I still need to check whether refreshProfiles or the other mutators should share that lock. A test should remove a profile while lookups run in parallel and assert that no exception is thrown.